Long packets sent to the band in pieces are wrong. Each 100 ms step sends everything from its offset to the end of the packet instead of a piece of at most 20 bytes. A 45-byte packet goes out as 45, 25 and 5 bytes, so the band gets oversized writes and repeated data. Each step should carry at most 20 bytes, so 45 bytes arrive as 20, 20 and 5.

Right now sendChunked works out the number of chunks correctly as the ceiling of length over 20, using (data.length + 20 - 1) / 20. But it sizes each chunk as data.length - chunkIndex * 20, so every write holds the whole tail of the packet. Only the last write is actually small. The first write is the entire packet, and every later one repeats bytes already sent. The fix is to cap the chunk at Math.min(20, data.length - chunkIndex * 20) and copy exactly chunk.length bytes. That keeps the offset arithmetic and the 100 ms pacing as they are. I am not changing the chunk count or the retry when bleBinder is null, where chunkIndex stays put and the same offset is tried again later. I am also updating the Javadoc and the inline comment, which currently describe the tail-sending behaviour.

Edge cases to check: a packet that is an exact multiple of 20 should give only full 20-byte chunks with no empty last one, and a packet of 20 bytes or fewer should go out in a single write. A test should confirm that 45 bytes give writes of 20, 20 and 5 at the right offsets, and that 40 bytes give two writes of 20.